ReportFieldMap lets callers look up a report field's info by a ZCRMReport.Field, GroupBy or AggregateFunction, but only through explicit get(...) calls. Callers want the usual map-style index syntax, reportFieldMap[field], so report rendering code reads like plain map access.

ReportFieldMap has three overloads of get, taking a ZCRMReport.Field, a ZCRMReport.GroupBy and a ZCRMReport.AggregateFunction. They return the ReportFieldInfo? held in fieldMap, groupMap and aggregateMap respectively. They are plain functions, so Kotlin does not let callers write reportFieldMap[x]. The fix is to mark all three overloads with the operator modifier. Their signatures and bodies stay the same. Because the parameter types differ, the compiler still picks the overload from the argument type. Missing keys still give null. I don't want a single get on a common supertype with type checks, because the three typed overloads are simpler.

The lookup by API-name string further up the class is not one of these three, and I leave it alone. Existing get(...) calls still compile, so callers can move to the index syntax whenever they like; there is probably no need to touch them now. A test should check that indexing with each of the three key types returns the same entry that get returns, and null for a key that isn't in the map.